The horizontal scroll offset that ScrollSynchronizer exposes is named `currentCurl`, which tells a reader nothing. The same kind of unclear naming shows up elsewhere: `curl`, `it1`, `it2`, `progress1`, and throwaway temporaries. Public names should say what they hold, here the grid's horizontal scroll in pixels from the start of the day, so the EPG grid code is easier to follow. Behaviour must not change.

ScrollSynchronizer keeps a running `currentCurl`. The hours view's scroll listener adds each nonzero `dx` to it, scrolls every row by the difference from that row's `offsetX`, and passes the value to `onScrolledHorizontalAction`. `abruptToNow` and `smoothToNow` scroll the hours view by `x - currentCurl`. The KDoc already calls it "how far the grid is scrolled across, in pixels from the start of the day", so `currentScrollX` fits both that comment and the `dx`/`offsetX` vocabulary around it. I'm only renaming it. The private setter, the accumulation logic and the arithmetic stay as they are. I'll avoid a bigger refactor, such as reading the offset from the RecyclerView itself, because that could change behaviour.

The property is public, so its caller in EpgFragment's `subscribe` must switch to `currentScrollX`. While I'm there, `moveNowBar` gets a `scrollX` parameter, and I'll drop its pointless `curl` copy. I should search for any other reference to `currentCurl`. I'll do the same kind of cleanup nearby: `it1`→`products` in LoginActivity, `progress1`→`position` in ChromecastUtils, the `it2` in PaginationDataSource, and an inlined temp in ExoPlayerImplementation. No test needs new assertions. The point is that existing behaviour holds, for example that the now-bar margin still equals `barPosition` minus the scroll.